The app's logging helper is called `ErrorLogger`, yet most of what this messaging service sends through it is plain debug output: where a message came from, its payload, the top activity, new FCM tokens. The API client's request methods also repeat "InBackground" in their names. Both names mislead anyone reading the push code. I want a neutral logging class name and shorter request method names used here and everywhere else they appear. Push handling, ack posting, badge checks and token handling must behave exactly as they do today. This is a rename only.

Today this Firebase messaging service logs everything through `ErrorLogger`. That includes `logException` in the badge check and in `onMessageReceived`, `logDebugMessage` for incoming messages and the current top activity, `logWithPosition` in the push-ack error callback, and the single-argument `logDebug` in `onNewToken`. Most of these calls are not errors, so the class name gives the wrong idea of what it does. `postPushAck` sends its acknowledgement through `ApiClient.getInstance().postInBackground(...)` with `ApiUrls.pushAckUrl`, code 130001, the JSON param string, a listener, and the service as context.

The fix is to rename the logging utility to a neutral name and to use the shorter `post` and `get` request methods. I will not add a second logger next to the old one or keep `ErrorLogger` as a deprecated alias. Two names for one thing would leave the codebase split, and the call sites are simple enough that a project-wide rename is cheap. The other services and activities, such as the taxi location poller with its `getInBackground` call, `HomeActivity`, and the agreement fragment, move over in the same step, so nothing is left referencing the old names.

In this file, every `ErrorLogger.` call becomes `Logger.` with the same arguments, and the import changes to match. The renamed class has to keep every overload used here: `logException(tag, method, e)`, `logDebugMessage(tag, msg)`, `logWithPosition` with its six arguments, and the one-argument `logDebug`. If any of these is missing or its parameters are reordered, the build will fail, or worse, a string could land in the wrong slot without an error. I want to check that the tag and method-name order stays as it is now.

The request call needs more care than the logging. Before I switch `postInBackground` to `post`, I need to confirm that `post` takes the same parameters (url, method code, body string, `ApiListener`, context) and keeps the same threading. A firebase messaging callback runs off the main thread. If `post` runs differently from the old method, the ack behaviour could change even though the call looks the same. The listener's `onError(rootMethodCode, code, message, location)` and `onSuccess(resultJson)` stay as they are and only log, so the ack remains fire-and-forget.

The control flow in this file does not change. The badge check still returns true only for a `MOVE_NATIVE` action whose param is `MENU_POINT`, and it returns false from its catch block. `postPushAck` still wraps its work in a try/catch that only logs. The running-task lookup still guards against an empty list before it reads `topActivity`. The `af-uinstall-tracking` branch still only logs the payload. I will leave all of this alone so the rename cannot hide a behaviour change.

For testing, the main check is that the whole project compiles with no remaining references to `ErrorLogger`, `postInBackground` or `getInBackground`. Beyond that, a test should confirm that a data message still triggers a push ack to `pushAckUrl` with code 130001 and a body carrying `userType` and `pushType`, and that both the ack success path and the ack failure path reach the logger without throwing. A malformed action or param in the badge data should still produce false rather than an exception, and `onNewToken` should still log and hand the token to AppsFlyer.